The navigation banner builder no longer compiles against the renamed navigation and formatting types. Progress now identifies the current step through its route details' selected index. The turn distance, resource, formatter, waypoint-name and instruction members have also been renamed. The banner must be brought in line with these names, with no change to what it shows. It should read the step at the selected index, use the distance to that step, and name the next stop from its display name, label or fallback name. Until this is fixed, guidance banners cannot be built.

Right now the banner factory reads everything per step from rerouteInfo.progress.steps, indexed with progress.stepIndex.getIndex(). It takes the route step, route, remaining seconds, remaining meters and the validity check from that entry. For the turn distance it reads nextTurnDistance. It formats text with resources.res.getString, SpanFormatter.formatArgs and toSpannable("%s"). It names the next waypoint with getLocalizedName and then getShortName, and falls back to routeStep.instructions when there are no primary names. The surrounding code now uses different names. StepUpdateTask indexes steps through routeDetails.getSelectedIndex() and reads distanceToStepMeters, and SpeedLimitSubscriber uses distanceToStepMeters as well. So this file is referring to members that, probably, no longer exist under their old names.

The fix is a straight rename. Every steps[...] lookup moves to progress.routeDetails.getSelectedIndex(). The turn distance becomes distanceToStepMeters, both where it is stored in distance and in the overview comparison. The resources holder field becomes resources.resources. The formatter calls become format(...) and build("%s"). The waypoint chain becomes getDisplayName(context.getResources()), then getLabel(), then getDisplayName(true). The instruction fallback becomes routeStep.instruction. I also update the comment on the name fallback so it says "label" in place of "short name".

I could add compatibility accessors that keep the old names alive. I reject that because two names for the same concept would keep drifting apart, and StepUpdateTask has already moved to the new ones. The repeated steps[...getSelectedIndex()] expressions invite pulling the step into one local variable. I am leaving the existing shape alone for now so the change stays mechanical and easy to review. The comment already promises that all per-step values come from the same entry. Every lookup uses the same index expression, so that promise still holds.

The behaviour has to stay the same. The overview flag still uses a strict comparison with 4900: a distance of 4900 leaves overviewVisible false, and 5000 sets it. A value of -1 still marks an unknown remaining time and leaves the ETA fields empty. The rerouting branch still depends on isRouteStepValid, a non-null routeStep, isFollowingRoute and GuidedNavUtils.isRerouteInProgress. The next-stop lookup still reads route.waypoints[1], so routes need at least two waypoints. The new first lookup takes Resources, while the last fallback takes a boolean. I need to confirm that both overloads of getDisplayName exist on Waypoint and that the Resources one can return null. Otherwise the label fallback can never be reached.

Other code moves with this. NavigationSession now fills in routeStep, isRouteStepValid and remainingSeconds when the route loads. That probably means a freshly loaded route reaches this factory with a valid step and a known time, not the rerouting text or an empty ETA. The SpanFormatter rename and the new resources field name need a check across every other caller. The Waypoint and RouteStep renames probably affect callers elsewhere too.

A test should build a progress whose selected index points at a step other than the first. It should then assert that the banner's road name, distance and ETA come from that step. It should cover turn distances of 4900 and 5000 to pin the strict threshold, and a remaining time of -1 to confirm the ETA strings stay unset. Waypoints should be tried with a display name, with only a label, and with neither, to cover the naming order. A route step with no primary names should confirm the instruction fallback.